On the gesture-and-fingerprint auth screen, if starting fingerprint authentication throws, the error is only logged. The user sees no feedback and waits on a prompt that never answers. The screen should show the error fingerprint icon and say fingerprint auth is unavailable. Separately, a single failed scan should not drop the ongoing authentication session.

Where fingerprintManager.authenticate is called with cryptoObjectHelper.buildCryptoObject(), cancellationSignal and myAuthCallback, any exception is caught and only printed. If the crypto object build or the authenticate call fails, iv_finger and tv_gesture_auth_msg stay in their normal state. The user gets no hint that the fingerprint path is dead. I want the catch block to reuse the error styling from MSG_AUTH_FAILED: the auth_finger_error image and the msg_color_error text colour. The message should be a fixed "指纹认证暂不可用", since there is no attempt count to show. Showing this in the UI beats retrying blindly, because the failure is probably not transient. The gesture path is probably still available as a fallback.

In the MSG_AUTH_FAILED handler, cancellationSignal is set to null. A failed match does not end the fingerprint session, so nulling the signal there probably leaves the live authentication with no way to be cancelled later, for example on pause. I'll drop that line. Other places that read cancellationSignal still need a look.

A test should force authenticate or buildCryptoObject to throw and check that the icon and message switch to the error state. It should also check that after a failed scan, cancellation still reaches the running session.